The memory inspect task breaks the project's naming convention. The static cache of recently running package names has an instance-style "m" prefix. The local array holding the memory reading looks like a field. The ActivityManager local is named with the misspelling "mamanger". Anyone reading the code has to check each name to tell static state, instance state and locals apart. The names should follow the convention: "s" for statics, "m" only for instance fields, plain names for locals. Behaviour must not change.

This class keeps one static list, mCurTaskList, which refreshTaskBuffer overwrites whole with the result of getRecentTasks. Because it is static, every instance shares it, and the "m" prefix hides that. Inside run, the memory reading goes into a local called mMemInfo. Index 0 is available memory and index 1 is total. totalMem, usedMem and then mUsedRatio are computed from it. The ActivityManager local is called mamanger and is passed straight into AppTaskUtils.getRunningTaskList. Neither local is a field, so the prefix and the typo only mislead.

I plan a pure rename. The static becomes sCurTaskList, the memory array becomes memInfo, and the manager becomes am. Related code gets the same treatment for consistency. MemoryOptimizeTask also uses an mMemInfo local, and its INSPECT_STEP_* constants are misnamed for an optimize task. AppTaskUtils has static "m" fields for the IME and home caches and "m"-prefixed parameters in getRunningTaskList. I am not adding accessors or making the cache non-static. That would change how state is shared, and this is a cleanup. The computations, the array indices, the arguments to getRunningTaskList and the bundle keys all stay as they are.

sCurTaskList is private, so no outside caller can refer to it by name. I still need to search the whole class for every read of the old name, including any comparison logic outside the parts I am editing, so nothing is left pointing at it. The locals are scoped to run, so renaming them is local. I need no new tests. Existing tests should pass unchanged. The points worth pinning are that the used-memory ratio in the bundle is still computed from the same two readings, and that a call to refreshTaskBuffer still replaces the shared cache.